The cart item class no longer builds against the rest of the project. It still imports the constructor-marker and empty-list types from the `unnamed` package, while other classes now take them from `kotlin.jvm.internal` and `kotlin.collections`. It relies on a `CommonHelpers` formatting helper that the project is dropping. It also calls the selected unit's `getName` and `getConversionFactor`, which do not match the unit model's accessor names. I want the class to compile again. Display names, base quantities, unit prices and the "Disc …" labels must come out exactly as before, with dots as thousands separators in rupiah amounts.

The cart item reads three things from the selected unit. `getDisplayName` uses its name in the parenthesised suffix. `getBaseQuantity` and `getQuantityInBaseUnit` multiply the quantity by its conversion factor. The unit-price branches scale a variant or product price by that same factor; the comment's example is a variant price of 5,000 with factor 12 giving 60,000. Today these calls go through `getName` and `getConversionFactor`. The unit model's accessors are `getUnitName` and `getConversionRate`, so I rename the calls. The arithmetic stays the same: the rate is cast to double and multiplied, and the fallback price chain is unchanged.

The imports are the second cause. The other data and API classes now import `DefaultConstructorMarker` from `kotlin.jvm.internal` and `EmptyList` from `kotlin.collections`, so this class should do the same. `CommonHelpers` is being dropped across the project. The sibling toString methods replace its builder helper with plain `StringBuilder` chains. Here the only use is `formatAndReplace` in the discount labels. `StringUtils` and `StringUtils2` stay, because the quantity string still trims trailing zeros and dots with `StringUtils2.trimTrailingChar`.

For the discount labels I could add a local helper, or move the formatter into one of the utility classes other files are growing, such as `MessageBuilder` or `ErrorFactory`. The call is short, though: format with "%,.0f", then replace "," with ".". Writing it inline as `String.format(...).replace(",", ".")` keeps each label readable and adds nothing to maintain. The four call sites cover three cases. PERCENT formats `getTotalDiscount()`. The per-quantity type formats both `itemDiscountValue` and `getTotalDiscount()`. AMOUNT formats `itemDiscountValue`.

On edge cases: "%,.0f" prints no fractional digits. If the default locale already groups with a dot, the replace finds no commas and the text still uses dots. I take the helper's arguments (a one-element array, count 1, pattern, ",", ".") to mean exactly format-then-replace. I still want to check its body before assuming the output is byte-identical. The rest of each label stays as it is:
- PERCENT still casts the percentage to int, so 12.5 prints as 12%.
- AMOUNT still shows the configured value, not the stored discount amount.
- Whole quantities still print as plain integers.
- Other discount types still return null.

Beyond this class, the unit model must really expose `getUnitName` and `getConversionRate`. I also need to search the project for remaining callers of the old unit accessor names and for other uses of `CommonHelpers` or the `unnamed` marker and empty-list types. The hash-mixing and appending helpers being added to `MessageBuilder`, `IdPrefixer` and `ErrorFactory` serve those other classes' equals, hashCode and toString, not this one.

The tests should cover:
- `getDisplayName` for all four combinations of variant and unit, checking that the unit name appears in parentheses.
- `getBaseQuantity` and `getQuantityInBaseUnit` agreeing, with 2 units at rate 12 giving 24.
- The unit-price branches: the unit's own price when present, otherwise the variant or product price, scaled by the rate.
- Each discount label with amounts in the thousands, so the dot separator is checked, for example "Disc Rp 1.500".
- The per-quantity label with a fractional quantity such as 2.5.